UrlTransformer and its FragmentStripper subclass use generic names such as paramString, str and i. A reader cannot tell what each value holds without tracing the code. The names should describe the values, so the URL-trimming logic can be read and reviewed at a glance, with behaviour unchanged.

The abstract extract method takes paramString. FragmentStripper overrides it. It calls PathExtractor's extract, keeps the result in str, returns it as is when TextUtils.isEmpty says it is empty, and otherwise cuts it at the first '#' found with indexOf. The cut happens only when that index is greater than zero, so a '#' in the first position is kept. The logic is fine. The names are the issue: str is really the extracted path, and paramString is the original URL passed in. I rename them to original and path in the abstract signature and in FragmentStripper. I keep i, because it is only used for the next few lines. Sibling interfaces such as StringMatcher, ResponseFilter and DownloadInterceptor are getting the same treatment.

This is a pure rename, with no change in control flow and no change in the i > 0 condition. Parameter names are not part of the Java method signature, so overrides and callers compile as before. PathExtractor and any other subclasses probably still use the old parameter name and need a look for consistency. No new test is needed. Existing tests, or a quick check, should confirm three cases: an empty path still returns unchanged, a leading '#' is kept, and a later '#' trims the fragment.